Our UI tests tap views with a plain performClick, and that call fires even when the view is disabled or hidden. A real user could never make those taps, so the tests can pass while the app is broken. For example, an activity gift whose 领取 button cannot take a tap still gets "tapped" and shows a toast. Tests should only tap what a user could tap, and should fail loudly otherwise.

Today the test bases (tap, press, click and the login helpers) and tests such as PhoneBindPromptTest call View.performClick directly. performClick ignores isEnabled and isShown, so a disabled 领取 button or a view inside a hidden parent still fires its listener. I'll put one shared helper in AppTestBase. It fails with a message saying whether the view was disabled or not shown, and otherwise returns performClick's result, so callers like MineTestBase can still assert that a listener took the tap. Then I'll route every direct performClick through it rather than patch each test case by case.

Some tests break under the stricter tap. In PhoneBindPromptTest, receiveAndConfirmPrompt took the first button blindly. I'll have it choose the first enabled 领取, because probably some gift rows show a disabled button. In GiftsJobsTest, the under-recharged activity gift used to be pressed to get the "未达到领取条件" toast. A user can't produce that, so the test should assert instead that the button is disabled. The later gift pick in PhoneBindPromptTest filters by row text, and the helper now also checks that the chosen button is enabled. Other callers outside these files probably still need a look.